The select-stock result screen no longer fits the shared pieces it depends on. The list base class, the page callback, the push-settings model and the user info object have been renamed or reshaped, and the screen still uses the old names. The screen should go back to working as before. Paging should load the next page of results. The four notification switches and the trade-remind checkbox should mirror the server's push settings. The request should identify the signed-in user. The title bar should come up with its menu hidden.

Right now the activity overrides `onPageSelected(int)`, which stores the index in `page` and calls `showUserGuide()`. When the push-settings response arrives, it writes four booleans into the `com.wellato.android.yocai_preferences` file. These come from `smartReportOn`, `reportOn`, `noticeOn` and `tradeOn`, each compared `== 1`. It then checks `remindCheckBox` from `tradeOn` and makes the box clickable. When building its request, it sends the device id as `key` in one branch and `userInfo.key` in the other, probably when a user is signed in. `onCreate` calls `setupBase()` and `setMenuEnabled(false)`.

The surrounding types have moved on, so none of these names line up any more. The new result-list adapter drives paging through a page listener with `loadPage(act.page + 1)`, so the activity's page hook has to be `loadPage`. Renaming the method is better than leaving a forwarding shim, because the activity then has a single entry point. The push-settings fields are now `smartReport`, `quickReport`, `notice` and `trade`. The user object exposes `userId`, and the base class names its setup `initTitleBar` and `setMenuVisible`. I only swap the names. The preference keys, the `== 1` comparisons, the request param name `key`, and the order of setting the checkbox and then enabling it all stay as they are, so settings users already stored keep their meaning.

I still need to confirm a few things the adapter reaches into: `openStockContent`, `onListItemClick(ListView, View, int)` and the `page` field must be reachable from the same package. A test should check two things. First, each of the four settings lands under its existing preference key, and the checkbox follows `trade`. Second, tapping the trailing next-page row requests `page + 1`, and the signed-in request sends `userId` as `key`.